When logging in to the IM chat server fails with error code 303, the main screen retries right away with no pause. If the server stays unreachable, this turns into a tight loop of login attempts. It may also keep running after the activity is gone. Retries should be spaced out, and nothing should be left retrying once the screen is destroyed.

Today the login failure callback checks the error code. On 303 it calls login() again at once, on 202 it stays silent, and for other codes it shows a "登录聊天服务器失败" toast. The 303 path is the problem. If the server keeps answering 303, each failure starts another attempt with no pause. That hammers the server and drains the device. Nothing ties these attempts to the activity's lifetime, so they can keep going after onDestroy.

I'll post the retry on mHandler with a one-minute delay rather than calling login() directly, and keep the other codes as they are. Since a delayed runnable can outlive the activity, onDestroy has to clear it with mHandler.removeCallbacksAndMessages(null). It should also reset isHuanXInLogin to false before loginOut(). That flag probably guards whether a login is under way, so I should check how it is used. A test should confirm that a 303 failure leads to no immediate second login, one login after the delay, and none at all if the activity is destroyed first.